The brivanor setting actions still report failures through an old error reporter import. They also expose themselves as a CoroutineScope extension operator, so they cannot be handed to code that expects a plain suspend function taking a scope. This is unlike the other coroutine bodies in the app. They should use the shared reporter and follow that same shape.

FetchOpenCardV2ValidationStatusAction currently defines `suspend operator fun CoroutineScope.invoke()`. Callers can only use it with a scope as receiver, and it cannot be passed where a `suspend (CoroutineScope) -> Unit` is expected. Its sibling FetchHasLocationMemberHintAction has the same form. Other coroutine bodies in the app are moving to implement that function type directly: the load-more coroutine and the PX sale-page load task do, and other call sites report through `reactive.ErrorReporter`. So I make the class implement `suspend (CoroutineScope) -> Unit` with `override suspend fun invoke(scope: CoroutineScope)`. I also switch the import from `app.report.ErrorReporter` to `reactive.ErrorReporter`, and add a `continuation: Any?` constructor parameter to match the sibling action and LoadSalePageTask. Its type is loose and its role is unclear, so for now I only pass it through.

Nothing in the try body should change. It still depends on `reportErrors` to decide whether a failure is reported. Every construction site now needs the extra argument. Callers that used `with(scope) { action() }` have to call `action(scope)` instead, or pass the action to `launch`. That means a sweep through the view model is probably needed. A test should check two things: when the call fails, the reporter is invoked only if `reportErrors` is true, and the action can be passed directly as a `suspend (CoroutineScope) -> Unit`.